The view-binding class for the site-info "diff" screen wires its views through helper calls named only `Utils.a` and `Utils.b`. The same name `a` covers two different jobs, finding a required view and casting an already-found one, and only the argument count tells them apart. That makes the binding hard to read, review and debug, especially where a radio button is both a field and a listener host. The calls should use the helpers' descriptive names, in line with the other activity bindings. Lookups, casts, error descriptions, listeners and unbinding should behave exactly as they do now.

Right now the constructor binds in three ways. `Utils.b(source, id, description, Class)` finds a view under `source` and returns it typed; it fills `mTvTitle`, `mRgGroup`, `mTvSiteCarDamageSelInfo`, `mTvStep1`, `mRecycler1`, `mLlAddDiffContainer` and `mFlExample1`. `Utils.a(source, id, description)` returns an untyped required `View`, used for `rb_one`, `rb_two`, `iv_cancel` and `tv_submit`. The four-argument `Utils.a(view, id, description, Class)` casts that `View` into `mRbOne` or `mRbTwo`. The same name doing both a lookup and a cast is exactly what makes this hard to follow. The comments have to explain what is going on because the calls themselves say nothing.

The fix is to rename each call in place, one for one. The three-argument lookup becomes `findRequiredView`, the four-argument cast on an existing view becomes `castView`, and the typed lookup from `source` becomes `findRequiredViewAsType`. Argument order, ids and description strings stay as they are, so a missing or mistyped view should still fail with the same "field 'mRbOne'…" or "method 'onViewClicked'" text.

I could fold the radio buttons into a single `findRequiredViewAsType` call, but that would lose something. The untyped `View` is needed on its own: it is stored in `rbOneView`, `rbTwoView`, `cancelView` and `submitView` for unbinding, and it is cast to `CompoundButton` to attach the checked-change listener. So for `rb_one` and `rb_two` I keep the two steps, find once and then cast into the field, and only change the names. The listener blocks stay as they are: `onRadioCheck(buttonView, isChecked)` for both radios, and `DebouncingOnClickListener` delegating to `onViewClicked` for cancel and submit.

There are a few details to watch. I must not swap `castView` and `findRequiredViewAsType`. Both take four arguments ending in a `Class`, but the first works on an existing `view` and the second on `source`, and mixing them up would still compile while looking up the wrong thing. The ids have to stay exactly as they are here (`tv_step1`, `recycler_1`, `fl_example_1` and so on). The descriptions should keep their combined "field … and method …" wording, because that text is what surfaces when binding fails. I also still need to confirm that the `Utils` class this file imports really exposes these three names with matching signatures. If it only has the short names, the calls will not compile.

This file is not the only one. The sibling bindings, `SiteInfoRescueCarActivity_ViewBinding`, `ConfirmReportCarCdActivity_ViewBinding` and `SiteInfoGetSendCarActivity_ViewBinding`, use the same short names and need the same treatment so the project is consistent. There are probably other binding classes beyond those that need a look too. `unbind()` here probably only clears fields and detaches listeners through the saved views, so it likely needs no change, but I will read it to be sure.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should check that toggling `rb_one` and `rb_two` reaches `onRadioCheck` with the right button and checked state, including the unchecked events, and that clicks on `iv_cancel` and `tv_submit` reach `onViewClicked`. It should also check that binding against a layout missing a required id throws with the unchanged description text, and that unbinding detaches the listeners.